The desk view of the boards main screen only has test coverage for showing desks as tabs, showing boards as tiles, and adding a desk. Nothing covers renaming a desk, saving the desk order when the user leaves the screen, or deleting a desk once it holds no boards. A regression in any of these would go unnoticed. Renaming should persist the new name. Leaving the screen should save each desk's order and each board's desk order. An empty desk should offer deletion, and deleting it should remove the record and its tab.

The test class builds the desk view by opening BoardMainActivity through the `open` helper and clicking iv_change_view. It then waits until rg_nav_content has at least one tab. That covers display and creation. The new behaviour depends on lifecycle events, though. The desk order is probably saved when the activity pauses or stops, and the delete control should only show once a desk is empty, which means coming back to the screen. The `open` helper gives me only the finished activity, so I can't drive pause, stop, start and resume through it.

My plan is to split `desks()` into two pieces: the part that opens the activity, and a `desks(BoardMainActivity)` that switches to desk mode and waits for tabs. Then this new test can build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController, and still reuse the switching logic. I could have added lifecycle control to BoardTestBase instead. That is a wider change, though, and only this test needs it.

Here is the scenario. I add a second desk with deskType "2" straight into the Backend and attach a board to it through deskId, so the screen shows two tabs. Each tab is a LinearLayout. I assume the name TextView is child 0 and the delete control is child 1, and a small `tab` helper casts the child. A long click on the name should open the same folder-name dialog used elsewhere, with edit_create_folder_name and tv_create_folder_ok. I set "市场部", then check both the tab text and the stored deskName. Waiting on the text alone isn't enough, because the tab list may be rebuilt after the save.

Next I call pause() and stop() on the controller. I expect the new desk's orderNo to become "2", the existing desk "941" to get "1", and the board's deskOrder to be "1". Those values are my reading of how ordering should come out for the second desk and its first board, so the test should pin them exactly. For deletion, I remove deskId from the board so the desk is empty, then start and resume. I wait until the second tab's child 1 is VISIBLE. That proves the screen reloads on return and offers deletion for the emptied desk. I click it, confirm through the dialog's `determine` button, and wait for one tab to remain. The last check is that the desk record is gone from the Backend.

Some of this may be fragile. The fake backend has to return orderNo and deskOrder as strings. The dialog returned by ShadowDialog.getLatestDialog must be the rename dialog and not something left over, which is why the calls run in order. All the waits poll rather than assume immediate callbacks. I also need to import assertNull, Dialog, View, EditText, Robolectric, ActivityController, ShadowDialog and Backend. The class comment should now say desks are added, renamed, ordered and deleted.